Two problems in the order center list. When every row is already selected and the user taps select all again to clear, the batch-mode select-all checkbox stays ticked, so the screen shows the wrong state. Deleting orders also drops the selected rows from the local list before the server answers, so a failed delete makes orders vanish from the screen that were never deleted.

In the select-all handler, when isAllSelected() is true the code unchecks mMerChooseAllCb and then calls setCheckBoxDefault(). The branch is about clearing a batch selection, so the checkbox it should untick is probably mMerBatchChooseAllCb. The other box is left as it is, and the batch control keeps showing a stale checked state. I will point that call at mMerBatchChooseAllCb, and I still need to check that setCheckBoxDefault() does not already reset that box some other way.

In requestDeleteOrder() the loop calls iterator.remove() on every row flagged isDelete while it builds delList of order numbers. The local list is therefore changed before the request is even sent. The doc comment presents Iterator.remove as a way to avoid ConcurrentModificationException, but the real fault is the timing. I will collect the flagged rows into a final delItems list during the loop, which then only reads mList. In onSuccess I will call mList.removeAll(delItems) and mAdapter.notifyDataSetChanged(), so the screen updates at once without waiting on the broadcast-driven reload. On failure mList stays untouched. I am not adding new failure handling, and the selected rows' isDelete flags are not reset here. The doc comment needs rewording to match. A test should confirm that a failed delete leaves mList and the adapter unchanged, that a successful one removes exactly the flagged rows, and that clearing select-all unticks the batch checkbox.